The photo-picker checks in ModelFlowHolder, PhotoPickerSupport and SuspendTaskLambda call the SDK-extensions version through a meaningless name, i2.a(). Readers cannot tell what the gate tests. The calls should use a name that says what the helper is, so the picker limit logic reads plainly.

Today ModelFlowHolder sets pendingCount to MediaStore.getPickImagesMaxLimit() when SDK_INT is at least 33, or when it is at least 30 and i2.a() is at least 2. Otherwise it uses Int.MAX_VALUE. The same condition appears in PhotoPickerSupport.isPhotoPickerAvailable and in several places in SuspendTaskLambda's pick branch. The name i2 is unclear, and the surrounding comments can only refer to it as "i2.a()". I am renaming the class to SdkExtensionsOutline at every call site and in those comments. This is a rename alone: the condition, the thresholds 33, 30 and 2, and the fallback all stay as they are.

The same pass gives other unclear names readable forms. qi4 becomes ModifierCompanion and ju0 becomes ComposableLambdaImpl, so the rename has to reach every reference, including type checks like content !is ComposableLambdaImpl. A build is the main check. A behavioural test would only confirm that pendingCount still gets the picker limit on API 33 and up and Int.MAX_VALUE below 30.